When a queued call on the request queue throws a checked exception, callers have no guarantee that they learn what actually went wrong, or that the queue keeps serving later requests. We want a failing call to surface its original cause to the caller, and the next queued call to still run and return its result normally.

TaskQueueSynchronizer's executeTask takes a callable producing a Bundle plus a timeout and unit, and the existing test already shows a follow-up call returning its Bundle after an earlier scenario. What isn't pinned down is the failure path: if the callable throws, say, an IOException, the caller should receive an ExecutionException whose cause is that IOException. It should not be a bare timeout or a swallowed error. After that, the queue must not be left blocked or poisoned for the next task. I am only adding coverage in the test class; the production class still needs a look if the test fails.

The new test submits a lambda that throws IOException, expects ExecutionException, checks getCause() is an IOException, and fails if nothing is thrown. It then submits a second task returning a fresh Bundle and asserts that exact instance comes back with assertSame. That proves the queue moves on. I need imports for assertTrue, fail, IOException and ExecutionException.